The "2_7 Developing Skill" template meta object no longer compiles against the current TemplateMeta and WorkcellItemSet API in the skill DSL. It still passes the old argument names, templateId, templateName, description and workcellSetList, where the constructor now expects primaryKey, name, iconCode and workcellItemSets. Its many workcell item set entries are also written with the old argument names. The template needs to build again under the new API and keep its identity, display strings, item sets, skill tree and robot model list exactly as they are. The other template meta files are being brought onto the same API.

Today this object hands TemplateMeta a templateId pair, templateName, nameCode, description and workcellSetList, then the tree and the robot model list. The constructor now takes primaryKey, name, nameCode, iconCode, workcellItemSets and skillTree, so the named arguments no longer line up. Each entry in the long list calls WorkcellItemSet with workcellItemSetId, itemId and note. The DSL's constructor now appears to take id, primaryKey and name.

The top-level renames are mechanical. templateId becomes primaryKey, templateName becomes name, description becomes iconCode, workcellSetList becomes workcellItemSets, and every value stays the same. The description string moving into iconCode looks odd, but the other templates in this migration make the same move, so I keep it consistent. The robot model list is passed positionally here and I leave it that way. Other files pass it as robotModel, which suggests that is the parameter name.

For the item sets, I could rewrite every entry to the new argument names. That touches many dense UUID lines, and each edit risks a typo that only shows up as an IllegalArgumentException when the class loads. Instead I add a private top-level function named WorkcellItemSet in this file that keeps the old signature and forwards to dra.dsl.skill.WorkcellItemSet: workcellItemSetId goes to id, itemId to primaryKey, and note to name. The explicit call to dra.dsl.skill.WorkcellItemSet keeps the shim from calling itself. Because the function is private, it cannot clash with the similar shims in sibling files.

A test should load this object and check that primaryKey equals the original UUID pair and that name and iconCode both read "2_7 Developing Skill". It should also check that the item sets keep their count and order, with each entry's id, primaryKey and name equal to the old workcellItemSetId, itemId and note.